The local item database is only partly tested. Nothing checks that each kind of item (disc, TV series, episode, title list, movie collection and movie) can be saved, saved again over its existing row, and then loaded back with its data intact. Saving some types, or some of their fields such as region codes or genre tags, probably does not work fully today. I want one regression check that covers every item type on both the first save and the update path. Without it, users could lose collection data without any sign.

The existing tests in ItemDatabaseTest cover movies, list state, search filters and personal data. No test walks every ItemType through saveToDatabase and loadFromDatabase. Other parts of ItemDatabase point to gaps on that path. The item columns come from ItemField keys plus "disc_item_type_id", so a "tags" or "en_tags" column is probably missing for the tag data movies carry. The region_codes, high_dynamic_ranges and digital_copies tables only have a unique name and are never seeded, which probably breaks disc fields that look up by an internal name. Genre lookups through FilterTerms.genreNamesForSql assume the genre names already exist in the genres table. I am fixing those alongside, by adding the two columns, giving the three lookup tables name_internal and name columns seeded from their enums, and adding genres before building the IN clause. I need a test that catches this class of fault in general, not one bug at a time.

I could write one small test per type. But the failures share a shape: an insert or update that returns an error, or a field that comes back empty. A single loop over one instance of each type, saving twice, keeps that shape explicit. I assert that saveToDatabase returns null both times and pass item.itemType.name as the message, so a failure names the type. The second save matters because the stored row then exists, and the update statement is a separate code path that could drift from the insert.

The fixtures should touch the awkward parts. The disc gets a barcode, a BLU_RAY disc type, region code "2", and a physical Disc with a side-A id, one title and one chapter. The episode references series "s1" with season and episode numbers. The title list and the movie collection each hold a child movie. The movie has a "Crime" genre. The collection's child is "m1", the same id as the standalone movie, so ItemDatabase.findMovieCollectionItem("m1") can be checked against a real link. Because that movie is saved after the collection, the test also pins down that saving the movie does not break the collection's child link.

After the loop I load fresh instances by id, assert that each load returns null, and compare the key fields: the disc's barcode, types, region codes and side-A id, the episode number, the child ids of the list and collection, and the movie's genres. For the series, a clean load is enough. I am leaving out fields like HDR and digital copies for now, and they may deserve a later assertion.